The hero charts screen no longer builds: it still points at the old chart view and hero detail model, which now live in the hero package, and the chart point type there has a different name. The screen should compile again and, for a hero id, show one card per chart type the server returns, titled correctly.

Today the activity imports HeroDetailModel from com.evvenix.lol.model and DotAxisView from com.evvenix.lol.widget.chart. It types the parsed charts as nested lists of DotAxisView.P. The chart view now sits in com.pelrodex.lol.hero.view with a point class named DataPoint, and HeroDetailModel sits in com.pelrodex.lol.hero.entity. The response's getChartData now returns lists of DotAxisView.DataPoint, so the local charts variable has to use that type or the assignment fails. I could keep a private copy of the old widget and convert points, but that would leave two chart views in the project. Pointing the imports at the shared classes is the smaller fix, and the rest of the screen's logic stays as it is.

The loop still pairs data entity i with chart i and stops at the shorter of the two lists. A null data list adds nothing and still shows the empty adapter. The chart request also has to exist on HeroDataApi; that lives in another file. A Robolectric test should open the screen with id "157" and wait for the adapter. It should then assert four items and check the titles of the first and fourth cards.